The connected games list in the profile screen labels its child views with two public tag constants and two helper lookups. Their names describe layout pieces, "rows" and "dividers". The rest of the rendering code talks about connected and available systems, so the code and the tests that inspect the list are harder to follow than they should be. I want the tags and lookups renamed into that connected/available vocabulary. The profile test that counts game rows has to follow the new public tag name, `ConnectedGamesFragment.notConnectedTag`. What is rendered, reused and removed must stay exactly the same.

Today the fragment reconciles the children of the connectedGamesView LinearLayout instead of rebuilding them. Every game row it inflates is tagged with rowTag, and every divider that addDivider creates is tagged with dividerTag. getRows and getDividers walk the children in layout order and keep those whose tag equals the matching object. In the render pass both lists are captured before anything is appended, so new views never shift the reuse indices. A row at position index is reused if one exists and is inflated, tagged and added otherwise. A divider is looked up at index - 1 for every index above zero. At the end, the code drops the first max(0, sorted.size() - 1) dividers and the first sorted.size() rows from the captured lists and removes whatever is left from the layout.

The need is purely about naming. The surrounding code works with connectedNames, a connected set and availableSystems, while the tags and getters speak of rows and dividers. I am renaming rowTag to notConnectedTag, dividerTag to connectedTag, getRows to getAvailableRows and getDividers to getConnectedRows. The local lists become availableRows and connectedRows. The tags stay two distinct fresh Object instances compared through Intrinsics.areEqual, so what each lookup matches does not change.

The code could suggest a deeper change instead: actually tagging rows by connection state and splitting them into two buckets. I am not doing that. The reuse scheme depends on one ordered list of rows indexed by position. If a row's bucket depended on connection state, a row would have to move between lists whenever a game connects or disconnects, and positional reuse would break. So every inflated row keeps getting the same tag regardless of state, and addDivider keeps its own tag. The doc comments keep describing what the views physically are. The javadoc on getAvailableRows still says it collects every game row, connected or not, and the one on getConnectedRows still says it collects the dividers. Those comments stay accurate about behaviour even where the new names read differently, and they probably deserve a second look for wording.

The edge cases are unchanged but worth keeping in mind while renaming. The index - 1 lookup must still run against the divider list and the index lookup against the row list. Swapping them by accident during the rename would pair rows with dividers. With no systems, max(0, -1) is zero, so every divider is still removed, and drop with sorted.size() removes every row. The capture order also has to stay ahead of any addView call.

The public constants are referenced from outside. ProfileTest's gameRows filters children by identity against ConnectedGamesFragment.rowTag, so it has to switch to notConnectedTag, or it will not compile. Anything else in the project that reads these tags or calls getRows or getDividers still needs a look. The inline comment that mentions getRows when tagging a new row should name getAvailableRows.

A test should pin down that the rename kept behaviour. After rendering n systems, the children carrying notConnectedTag should number exactly n, and the children carrying connectedTag should number max(0, n - 1). Re-rendering with fewer systems should shrink both counts accordingly rather than leave stale views. No child should ever match both tags.